The shared session base activity does not line up with the types it uses. When a push message changes, it calls listener methods under names the listeners probably do not declare. The poll dialog's result listener is a plain object, so poll updates have no typed route to it. The session-id checks and the subscription cleanup on teardown also use calls that need a look against the session helper and the subscription type. I want the activity to build and to pass poll, audience and general message-change updates to the right listeners, with each callback using one consistent name.

In the message-change switch, the base activity handles case 1 and case 11 by calling dispatch on an EventDispatcher held in pexResponseListener or audienceListener. Case 10 calls onPollUpdate on a PollDialogActivity.PollUpdateListener. On the poll side, pollResultListener is declared as a bare Object whose method is onMessageChanged, and no PollUpdateListener type seems to exist inside PollDialogActivity yet. So the field's type and the method names at the call sites probably do not match. The listener's real method is onMessageChanged, and I expect the dispatcher type uses that same name, which I still need to confirm.

My fix is to treat onMessageChanged as the single callback name. All three call sites in the switch will use it. In PollDialogActivity I will add a small nested PollUpdateListener interface with onMessageChanged(PEXMessageChangeResponse) and type pollResultListener as that interface. I could instead rename the listener's method to onPollUpdate, but then the poll listener would differ from the other dispatchers for the same payload. One name keeps the switch uniform.

The same file has two more mismatches. First, addToPexListeners, the finish path that calls deleteCurrentlyLoadedRegisteredSession, and the breakout/sessionId lookup all gate on hasActiveSession(). The session helper probably exposes hasSessionId() instead, so I will switch all three checks. The meaning stays the same, since each branch only needs a session id to exist. I will check that hasSessionId has no side effects that differ from what the comments assume. Second, the teardown passes the Subscription to DisposableHelper.dispose. A Subscription is cancelled, not disposed, so I will call cancel() on it directly. The null check stays, and disposables.clear() still runs afterwards.

Other files probably implement or assign these listeners, so their method names need a look to make sure they also use onMessageChanged. For tests, I want to pin down three things. A case 10 message must reach the poll dialog's listener and add a poll result through ViewerSessionManager. Cases 1 and 11 must reach their dispatchers only when those are non-null. Teardown must cancel a live subscription without failing when the subscription is null.